In the relay10a device code, the line that builds the device info object from the INFO response wraps the body accessor in a redundant pair of parentheses. This makes the expression harder to read and inconsistent with the surrounding calls. It should be written plainly, with no change in behaviour.

In this method, iface.communicate sends an INFO request to addr. When the response status is EResp.OK, the code builds a BodyInfo from the response body's data, starting at offset 0. The expression puts resp_b5p.get_body() inside an extra pair of parentheses before calling get_data(). Method calls chain left to right, so those parentheses change nothing. They are just noise, and the SETTINGS_READ request right below doesn't use them.

My fix is to drop the parentheses and call get_body().get_data() directly. I'm not adding a local variable for the body, because a one-line chained call matches the style around it. Null handling, the 36 and 20 arguments and the offset 0 all stay as they are, so nothing else in the file depends on this. No new test is needed beyond making sure it still compiles. Any existing check that INFO parsing fills BodyInfo should still pass unchanged.